The ad request parameters carry waterfall and bidding data in fields named for something else. The ad type sits in appKey, the code id in appId, the event id in appName, adPos in userId, the sdk in retryCount and the cpm in versionCode. Every reader has to remember this mapping, and loaders must fall back between two field pairs. Each value should live in a field named for what it holds.

At the moment NetworkAdLoader resolves the ad type as request.adType, falling back to request.appKey, and the code id as request.adId, falling back to request.appId. The fallback exists because placement loads fill adType/adId while the waterfall and bidding paths fill appKey/appId. When it builds the ad data, eventId comes from appName (else requestId) and adPos from userId (else placementId). GroupLoader, AdGroupController and SingleSourceLoader follow the same mapping, with retryCount standing in for the sdk. The class comment has to explain it too. Nothing is broken, but it is easy to misread, and a loader that forgets the fallback would quietly get null.

Since every caller is under our control, I will rename the fields in AdRequestParams to adType, adId, eventId, adPos, adGroup, cacheEnabled, cpm and sdk. Each writer and reader then uses them directly, rather than adding more fallbacks or a translation layer. In this class the type and id become plain reads. The eventId→requestId and adPos→placementId fallbacks stay, because those fields can still be null. The doc sentence about the dual naming goes.

Any code still reading appKey will stop compiling, but retryCount is still a field, so code reading it for the sdk would still compile; the rest of the project needs a look. A test should show that a waterfall request and a bidding request both reach the right network with the right type, id, eventId and adPos.